The punch calendar screen talks to the list adapter library only through single-letter names: an anonymous listener class overriding `a`, an `e(...)` registration helper, and adapter calls like `a()`, `b(...)` and `c(...)` whose meaning depends on the argument. Nobody can tell from reading whether a call loads, clears, removes or attaches. We want this screen, and the profile feed fragments like it, to use the library's descriptively named public API. Every registration, click handler, load, clear and in-place list edit must behave exactly as it does now.

Right now the activity builds its click listeners as anonymous subclasses of `com.werb.library.a.a_2`, overriding `a(view, position)`. It registers holders with an imported `e(...)` and drives the adapter through overloaded short names. `a()` hands back the backing list. `a(it)` with a data item returns its index. `a(recyclerView)` attaches the adapter, and `a(e(...))` registers a layout. `b(x)` loads data. `c()` clears, while `c(n)` removes from an index onward. `e()` with no argument sets up the registration mode. Which operation a call performs depends purely on its arity and argument type. That is why `showEmptyState`, `setCalendarResponseOf2` and `punchNote` are hard to follow.

The fix is to map each call onto the library's readable API. The listeners become `MoreClickListener` with `onItemClick`, and `e(...)` becomes `RegisterItem(...)`. `e()` becomes `userSoleRegister()`, and `a(recyclerView)` becomes `attachTo`. Clearing is `removeAllData()` and loading is `loadData`. Reads and writes of the backing list go through `list`. Locating an item is `getDataIndex`, and removing from an index onward is `removeDataFromIndex`. I prefer this to wrapping the short names in local helper functions. The sibling fragments already move to the same `MoreAdapter` names, and a wrapper layer would just add a second vocabulary.

The risky part is the overloads, because a wrong mapping still compiles. I need to keep `adapter.a()` and `adapter.a(it)` apart. In `showEmptyState` the one-argument call feeds `index + 1` into the removal, so it has to become `getDataIndex`, not `list.indexOf`. In `initInfo`, `setCalendarResponseOf2` and `punchNote`, the zero-argument call is the list. The single-argument `c(index + 1)` has to become a removal from that index, not a full clear. Only the bare `c()` at the top of `initInfo` is `removeAllData`. `setCalendarResponseOf2` and `showEmptyState` mutate the list in place, assigning by index and appending before a notify. So `list` has to be the same mutable backing list that `a()` returned, not a copy. I should confirm that in the library before relying on it.

The registrations keep their arguments. The calendar holder is registered with a named `params = mapOf(...)` argument and no listener. So `RegisterItem` must accept the same parameter names and defaults as the helper it replaces. Otherwise the named argument stops compiling or lands in the wrong slot. The calendar-info and feed registrations pass a listener plus a map carrying `identifier`. The empty-text registration passes only the layout and holder.

The sibling screens get the same treatment. `UserTopicFragment`, `ProfilePunchFragment` and `ProfileTopicFragment` construct `MoreAdapter()`. They call `userSoleRegister`, `register(RegisterItem(...))`, `attachTo` and `removeAllData` before loading. `UserTopicFragment`'s page-1 reload becomes `refresh(0, topics, MixedDiffCallback::class.java)`, and `loadData` is used elsewhere. Their pause path calls `GSYVideoManager.onPause()` where it used to call an unclear `c_2.c()`. `AutoPlayVideoHelper` takes the adapter, so its expected parameter type still needs a look. I also need to search the remaining files for any leftover short-name adapter calls.

A test should pin down the behavior that depends on the overload mapping. Opening the calendar with no topics should leave the info card, the calendar card and one empty-text row. If the user isn't self, a rank header should sit before it. A second calendar response should replace the existing `PunchCalendarResponse` at its index rather than append. When the calendar is the last item, showing the empty state twice should not stack duplicate empty rows.